The device test screen still sends its network requests (the relogin check and the report upload) through the old "http" service looked up from the application object, not through the shared HTTP client the rest of the app uses. Its results should reach the same server and come back the same way as everywhere else. The relogin detail should then show the real login check, and uploading should record the report and show the server's answer.

Right now the request handler in DeviceTestActivity unpacks an object array into a path, a params map, a RequestListener and an HttpResponse. It then casts GBApplication.getInstance().getService("http") to AsyncRequestHandler and calls startRequest with all four. That ties this screen to a service lookup the rest of the app probably no longer relies on. I'll send the request through the shared client instead: new HttpApiClient().enqueue(pathString, params, responseCallback). That lets me drop the AsyncRequestHandler import. Keeping the service lookup and adapting it would keep two request paths alive, which is what I'm trying to end.

The activity's responseCallback has to handle both the relogin and the upload answers and update the UI. Which thread it runs on needs a look. The lis and response values are still unpacked from the array, but I won't pass them on any more. Callers still build four-element arrays, so I leave that unpacking alone for now. The tests need a stub server and a saved phone and password. One test runs the check, opens the relogin detail and expects report3 to contain "token-13900000002". Another clicks upload, expects the toast "上报成功", and checks that the server's deviceReports recorded that phone.